The shopping cart screen misbehaves in several ways. Checkout is refused with "有商品库存不足" even when every selected line is in stock, because an unselected line over its stock still blocks it. Pressing "+" on a line whose stock value came back empty or missing crashes instead of refusing the extra item. If the cart reply is not valid JSON, the loading spinner never goes away and the user gets no message. Retrying from the no-network dialog leaves the earlier progress dialog on screen. All of these should behave sensibly.

When the checkout button is clicked, the code branches on `isconfirm`, but that flag is set elsewhere from the whole cart, not from what the user ticked. So one unselected line whose `getBuyNumber()` is above its stock blocks checkout for everything else. I want the check made at click time, just before `if(isconfirm)`, over `dataHolder.getCheckedDataList()` only. It starts as true, and any checked `ChildData` whose `getRepertoryCount()` is null, empty or the literal "null", or whose buy number is greater than the parsed stock, sets it to false. The existing "有商品库存不足" path then still handles a selected line that really is over its stock.

The "+" handler builds a string with `getRepertoryCount()+""`, so a missing stock becomes "null", and `Integer.parseInt` on it throws. I treat "" and "null" as a stock of 0. Then `buyNum<RepertoryCount` fails and the handler falls into the branch that refuses the extra item. I prefer this to a try/catch, because a line with no known stock should simply not grow. It matches the checkout rule, which also counts a missing stock as not enough.

When the cart reply fails to parse, the `JSONException` is only printed and the thread ends, so the progress never ends. I have the catch send a new message code, 6, and the handler shows "网络不通" for it. I still need to check that the progress dialog is dismissed on this path. The test expects the latest dialog to be closed, so if `handleMessage` does not already dismiss `pBar` before the switch, case 6 has to do it. For the no-network dialog, its OK handler dismisses `dialog` and calls `onResume()`. That triggers another load, which shows the progress again, while the first `pBar` is still up. Calling `pBar.dismiss()` first means only the new no-network dialog remains. Separately, I change the bitmap `map` to a `Collections.synchronizedMap`. It is probably filled from image-loading callbacks off the UI thread while the adapter reads it, so a plain `HashMap` is risky. That needs the `Collections` and `Map` imports.

Edge cases: the checked list may be empty, but the zero-total toast guards that. Groups with several children are looped in full. A stock of exactly the buy number still passes, because the comparison is strictly greater-than.

Tests should pin down five cases. A cart with one selected in-stock group beside an over-stock line reaches `ConfirmOrders`. The existing over-stock case still shows "有商品库存不足" and stays on the cart. Pressing "+" with a null stock shows the refusal toast instead of crashing. A non-JSON cart reply shows "网络不通" and leaves no dialog showing. Retrying with no network leaves exactly one dialog showing. Tests that break the server replies need an `@After` that restores good replies.